The product details screen never shows the fetched product. After the response is saved, the lookup by product id finds nothing, so the details view stays empty. Existing records for that product also are not cleared before the refresh. Loading details for a product should display it.

Inside a Realm transaction, the presenter deletes any ProductInfoNew matching productId and then bulk-creates or updates records from the response's "data" array. Afterwards it runs queryFirst for the same id and calls view.showProductDetails only when a match comes back. Both filters use the field name "_id". The model's id field is probably named "id", which would be the key the JSON fills. If so, the delete either matches nothing or throws, and the lookup never finds the fresh row, so pin stays null and nothing is shown.

The smallest fix is to filter on "id" in both places and leave the flow alone. I still need to confirm the field name in ProductInfoNew, and whether it is the primary key. The existing comment covers the null case when the data holds no entry with this id. A test should store a response with a matching id and check that showProductDetails receives that record. It should also check that a stale row is replaced.